In MultiModelLoaderFactory, the nested class that builds a MultiModelLoader from a list of model loaders is named just `c`. That name tells readers nothing, and it appears in public signatures: the `factory` field, `DEFAULT_FACTORY`, and the two-argument constructor. The class should have a descriptive name that says what it does, so the API reads clearly. Behaviour must not change.

Today MultiModelLoaderFactory holds a `factory` field of type `c`. It defaults to `DEFAULT_FACTORY = new c()`, and callers can also pass one in through the constructor that takes a ListPool and a `c`. The nested public static class `c` has a no-arg constructor and a generic `build(modelLoaders, listPool)` method that returns a MultiModelLoader. The name is unclear and hides that this is the factory for combined loaders. The field is already called `factory` and the constant `DEFAULT_FACTORY`, so naming the class `Factory` matches what the code itself suggests. It also reads naturally as `MultiModelLoaderFactory.Factory`.

This is a pure rename. I change the class declaration, its constructor, the field type, the constant's type and initializer, and the constructor parameter type. The body of `build` stays as it is. Other files in the project may refer to `MultiModelLoaderFactory.c`, for example test code that passes a custom factory. I still need to check them, since any such reference breaks at compile time. A test should confirm that the constructor taking a custom factory still uses it, and that the default path still builds loaders the same way.